On the OCR result preview, the words pages get out of step with the pictures when an earlier page has no output. In the test case, two pages are captured and only the second is read. Swiping the picture pager to the second picture does not show that page's recognized text. Each picture should show its own words page, so that what the user sees, edits, translates or copies belongs to the picture on screen.

Today initWords builds one RCOcrWordsFragment per entry of getValidResults(), and it hands each one its index within that filtered list. The picture pager is built over the full bean.ocrResult list, so the two pagers match only up to the first result without output. If the first result is empty, the second picture's slot holds the wrong page. The continue page is appended whenever bean.ocrResult.size is larger than the number of words pages.

I'll keep the positions aligned. The words list becomes the prefix of bean.ocrResult up to and including the last entry that appears in validResults, so an index is always the position in the full list. Empty results in the middle then get their own page instead of being skipped. I won't remap indices inside each fragment, because the pager positions would still drift. With this rule, the continue page appears only when empty results come after the last one with output, and its comment needs to say that. If nothing is valid, the prefix is empty and only the continue page shows.

A test should select the second picture when only the second result was read. It should assert that currentWordsFragment shows that result's text, and that Translate and Copy still use it.